The condition-evaluation code is hard to follow because its names do not match what it does. The value source's hook is called `hasFired`, but its own comment says it reports whether that source's values compare as versions. That boolean is then passed through the scalar and list evaluators as a vague "flag". Readers assume it has to do with events firing, so they misread how string comparisons choose between version ordering and plain case-insensitive matching. The names should state the meaning directly so people can maintain and review this code safely. Behaviour should stay exactly the same.

`Condition` evaluates a value from a `ValueSource` against an operand. Before resolving the value, it calls `valueSource.hasFired(evaluationContext)` and stores the result as `valueSourceFired`. For SCALAR conditions that boolean goes to `evaluateWithFlag`, and for LIST conditions to `evaluateList`. From either path it reaches `compareValues` and then `compareStrings`. The only place it matters is `compareStrings`: when it is false, EQUAL and COMP_NE use lower-cased string equality; when it is true, the comparison takes the version path. STRING_SET conditions never use it.

The base `ValueSource` returns false and is commented "Whether the values of this source compare as versions." `UserPropertySource` overrides it to return `context.getProperties().hasFlag(key)`. So the value really means "compare as versions", and nothing here is about firing. Along the call chain the parameter is called `valueFlag` or `evaluationFlag`, with Javadoc such as "The flag reported by the value source". Only `compareStrings` already documents it as "Whether to compare as versions". The meaning is known, but it is hidden behind a name that suggests event state.

I want to rename rather than add more comments or switch to an enum. Comments already exist and did not help, because the call sites still read `hasFired`. An enum would change signatures throughout for a two-state choice and adds risk without clarifying more than a good name does. I'll rename the hook to `comparesAsVersions`, the local and every parameter in `Condition` to `asVersions`, and `evaluateWithFlag` to `evaluateScalar`, which pairs with `evaluateList` and `evaluateSet`. The Javadoc on each parameter will read "Whether to compare as versions". While I'm in this file I'll drop the `(String)` cast on `evaluationContext.getConfig().getMappings().get(key)`. I need to confirm the mappings map is typed with String values; if it isn't, dropping the cast will not compile.

The main risk in renaming an overridable method is a subclass that overrides the old name without `@Override`. It would still compile but would silently stop overriding and fall back to the base `false`. That would switch its comparisons from version to plain string matching with no error. `UserPropertySource` carries `@Override`, so the compiler will catch it there. I still need to search every `ValueSource` subclass and every caller of `hasFired` and rename them together. This is a package-private hook, so that search should be complete.

Beyond `ValueSource` and `UserPropertySource`, the project has related naming cleanups in other classes. These include `ConfigManager`'s `setAttributes` becoming `recordEvent`, the `listenerHub` field in `ApptimizeManager` becoming `eventSender`, `VariableRegistry.a()` becoming `getVariables()`, and redundant casts in `ConfigKeys`. Each of those renames needs its callers updated in the same pass so the build stays green. None of them should change runtime behaviour.

Tests should pin down that the behaviour has not moved. A scalar EQUAL condition on a source that does not compare as versions should match strings regardless of case. A user property whose key has the flag set should take the version comparison path. A LIST condition should pass the same choice through for each element. A null resolved value should still yield null. I also want a compile-level check that `UserPropertySource` still overrides the renamed hook, so a missed subclass shows up as a failure rather than a silent change in comparison.